The comment count on the forum video detail screen is refreshed by hand after a comment is deleted or added, and it can drift from the count that the shared forum-detail flow reports. The count should update whenever that flow delivers a new comment number. The like-login request code should also stop being a bare literal.

Right now ForumVideoDetailFragment calls showCounts() in two places. One is the delete callback on ForumCommentAdapter, right after delComment. The other is addComment, right after assembleReplyList. Each UI path has to remember to refresh the count. The base class BaseForumDetailFragment already has a setCommentUm(commentNum) hook, which probably fires whenever the comment number changes. Tying the refresh to that hook gives one place that updates the count, so a path that skips the manual call can no longer leave it stale. Overriding the hook to call showCounts() and dropping both manual calls is simpler than adding more calls at each site. This assumes delComment and the add flow both end in setCommentUm, and I still need to check that in the base class. If either does not, the count would stop refreshing on that path.

Separately, clickAddForumLikes passes the magic number 133 to ForumDetailContentView.clickLike. I'll use the REQUEST_LIKE_LOGIN constant instead. I need to confirm it resolves to the same value that onActivityResult expects, so the login result is still handled. A test should add a comment and delete one, then check that the displayed count matches the number setCommentUm receives.